Cached collections in TapsellStorage cannot hold entries that should disappear after a while. Callers that need short-lived values have to track the deadline and remove the entry themselves. Stored expiry timestamps are also read back through an untyped map, so they probably return as the wrong numeric type. I want each collection to accept a value together with a lifetime, and to drop that entry at the first save after the lifetime has passed. The expiry timestamps need to survive a restart as proper longs. The storage should also use the SDK's current logging, JSON-type and subscription helpers.

Today the class keeps a `cache` of `Saveable` collections and a debounced `saveTrigger`. When the trigger fires, one `SharedPreferences` editor asks every cached collection to `writeTo` it, then commits with `apply()`. Each collection reads its entries through a Moshi adapter built for `Map<String, T>`. It reads its `expiries` through the shared `lazyBackend`, and that adapter is built for `Map<String, Any>`. The result is then cast to `Map<String, Long>`. With an `Any` value type, Moshi probably yields Doubles for JSON numbers, so the unchecked cast hides the wrong type until a value is used as a Long. I'll parameterize `lazyBackend` as `Map<String, Long>`, using `Long::class.javaObjectType` for the boxed type, so the values decode as longs.

The main need is a `put` that takes a `Duration`. It records `System.currentTimeMillis() + expireAfter.toMillis()` in `expiries` under the key, then delegates to the existing `put`, which stores the entry and calls `markDirty`. The removal belongs with saving, not with reads, because saves already run in one debounced place.

I'll route the save body through `ActionFunction(this, 17)` under `Subscriptions.subscribe`. I expect that routine to gather the collections, then the pending values and removed keys, into one editor that `apply()` commits once. I still need to confirm that kind 17 really writes dirty collections, prunes expired keys, and commits once. Otherwise the debounced batch breaks. The remaining edits are import moves: `Log.e` becomes `Logger.error`, `TypeUtils` becomes Moshi's `Types`, and `miliseconds` now comes from `app.timing`. Those should not change behaviour.

Edge cases to check: a zero or negative `expireAfter` gives a deadline that is already past, so the entry lives only until the next save. A plain `put` over a key that had an expiry still needs a look, to see whether it leaves the old deadline in place. Since the expiry is written before the entry, both should reach the same save. A test should store a value with a lifetime and confirm it is readable before the deadline. After a save past the deadline, it should be gone from the collection and from preferences. It should also reload the expiry map from preferences and check that its values are Longs, and confirm that several quick puts still produce one debounced write.